The wave playback screen has confusingly named locals and fields. The animation for the right-hand recording indicator is called `playdght`, which reads like a typo next to its siblings `playLeft`, `stopLeft` and `stopRight`. The string holding the serialized note is called `extra_url` even though it is JSON for a note model. Please make these names say what they hold so the code is easier to follow. Behaviour must stay exactly as it is.

In this activity, four AnimationDrawable fields drive the paused and playing indicators. Three of them follow a clear left/right pattern. The fourth, `playdght`, is set from `ivRecordRight.getDrawable()`, so it is plainly the right-hand play animation. The method that shows the paused pair stops it, and the method that shows the playing pair starts it, each behind an `isRunning` check. In `initUI`, the "note_model" extra is read into `extra_url`, and a throwaway `Gson` local then parses it into `mNoteModel`. The null check on `mNoteModel` then handles a missing or empty extra.

I plan to rename the field to `playRight` and update its assignment and its uses in both the stop and start paths. In `initUI` I will rename `extra_url` to `noteJson`. I will also fold the Gson construction into one expression, since the local serves no purpose. Nothing else changes: the intent keys "note_model", "readonly" and "audition", the parse target `NoteModel.class`, and the null handling all stay as they are. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing for any string-based or reflective reference.

There is no logic change, so no new test is needed. The checks that matter are that the project compiles, that the right-hand record animation still starts and stops with the left one, and that opening the screen without a note still goes through the null path.